The firmware details model's name for the newest offered version implies it is the latest release. It is really the first version the backend lists as available. The storage helper's upsert parameter is also being renamed. The firmware repository must keep mapping and storing firmware details correctly under the new names.

The repository builds FirmwareDetails from the DTO. It takes deviceUid as is and throws NoFirmwareAvailableException when version is null. It uses the first entry of availableVersions, or an empty string when the list is null or empty, and maps the status. It calls that value latestVersion, which suggests the newest release rather than what the backend offers right now. Storing goes through storage.replaceOrInsert with a named argument and a predicate on deviceUid, so each device keeps at most one record. Because both calls use named arguments, renaming the model field to availableVersion and the storage parameter to element breaks this file until it follows.

I could pass the storage argument positionally so it no longer depends on the parameter name. I prefer keeping the named form for readability and just updating it. Nothing else about the behaviour changes. Any other readers of latestVersion probably need the same rename. Tests should check three things. The first list entry, or "", lands in availableVersion. A null version still throws. Storing twice for the same deviceUid replaces the existing record.